The string helper that ReflectionUtils and many other classes call is named `l1iil1l.iIiil1`, which says nothing about what it does. Call sites should use a helper whose name makes clear that it decodes a string from byte arrays. Behaviour must not change.

In ReflectionUtils, each of the three exit paths computes `elapsed` from `startTime`. When that value passes the large `1705049974598L` threshold, it prints `elapsed` concatenated with the result of `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. The paths are the null-class return, the catch block and the normal return. The problem is purely readability. The name doesn't say the call produces a string from two byte arrays, and the same unclear call appears across AdInitHelper, NetworkErrorHelper, AdSlotLoader and LoggingAdSlotLoader.

I'm doing a straight rename to `StringDecoder.decode` at every call site rather than inlining or restructuring the timing blocks. That keeps the arguments, thresholds and control flow identical and limits the risk. The byte array arguments stay untouched. The helper class and method themselves have to be renamed too. Any remaining references in other files still need a look so nothing fails to compile. A test should check that the decoded output is the same as before and that these methods still return null or the value exactly as they do now.